The splash screen decides whether Google Play Services is usable by comparing the availability result against a bare literal 0. Nothing explains what that number means, and a redundant cast on the binding clutters the setup code. The check and its comments should state their intent plainly, so the startup logic is easier to read and harder to misread.

Today isPlayServicesAvailable asks GoogleApiAvailability for the status code and returns true only when the result equals 0. The comment above the RegistrationIntentService start repeats that magic number. The behavior is right, because the success code is 0, but a reader has to know that. The fix is to compare against ConnectionResult.SUCCESS from the Play Services library, which means importing ConnectionResult, and to update both comments to say SUCCESS. I am not replacing the check with something like isUserResolvableError handling or an error dialog. That would change startup behavior, and the goal is to keep it: every non-success code still counts as unavailable, and startup continues without the registration service.

Separately, initBinding casts the result of DataBindingUtil.setContentView to ViewSplashBinding. The generic return type should already infer the binding type, so the cast looks redundant and I drop it. That is worth confirming with a compile. A test, if any, should pin that a SUCCESS result starts the registration service and that any other code skips it.